Custom subtitle text generators in the TSL status mappings are too narrow. They get only a key and a value and must always return a string. The camera event message needs the whole device and an optional translator, and it may have nothing to show. The mapping should allow this.

Today `customTextGenerator` on `TslStatusMapping` has the type (key: String, value: Any) -> String. The camera event generator in the mapping config reads `device.eventMessage`, which is not a single TSL value. It also calls a translate function that can have no entry for a word key. So it is typed (DeviceInfo, ((String) -> String?)?) -> String?. I will change the field to that same type rather than squeeze device data into key/value. The translator stays optional because the camera generator handles a missing translator. I will also rename `isFormat` to `format`, and callers using the old name need updating.

The mapper's `getTranslateFunction` has to return String? to match. Any place that invokes the generator must pass the device and must handle a null result. That place probably needs a look. The converter already falls back to `baseStatus` when `applySubTitle` returns null. Nothing requires a generator when `useCustomGenerator` is true, so that case still needs a look too. Tests should pin down three cases: the camera generator with no translator, a translator that returns null, and a generator that returns null leaving the base subtitle intact.